The reset-password screen's network callbacks and message helpers use meaningless parameter names like arg0, arg1, arg2 and now. This makes it hard to tell a request id from an error code or an error message when reading the handler flow. Similar throwaway names (b, pID, activity, builder2) appear in a few dialogs and views. We want descriptive names so the code reads clearly, with no change in behaviour.

In ResetPwdActivity, onSuccess(arg0, arg1) checks for request 98, stores the trimmed phone number, and forwards the result data through sendMsg. sendMsg(arg0, arg1, data) builds a Message named mge. It puts the first argument in what, the data in obj, and the second argument in arg1, which is confusing because the parameter shares its name with the Message field. onFail adds 256 to the request id and passes the code and message along. dealCode(now) switches on what is clearly an error code, such as 113 for the phone field. I'm renaming these to protocol, errorCode, errorMessage, result, and msg. The 256 offset, the 98 check, and the field assignments stay exactly as they are.

This is a pure rename of parameters and locals. Overridden interface methods can rename their parameters freely, and sendMsg is private. Nothing outside the class is affected. The same cleanup applies elsewhere: setArrive, setOnDeleteListener, CustomDialog's setMessageColor/setCancelable (including the doc comment that mentions pID), the builder2 local, and onCheckedChanged's b. A test doesn't need new assertions. It only needs to confirm that success and failure still reach the handler with what equal to protocol (plus 256 on failure) and arg1 carrying the error code.